The live room's view model leaves too much round and red-packet timing to the screens. It needs to own that timing. When fresh info for the room's own game arrives, a pending delayed refresh should be dropped. A round's betting time should run down and then trigger the delayed refresh. A red packet needs a one-second countdown with mm:ss or h:mm:ss text. For a command red packet, the wheel round's draw should be looked up and shown as an award. The model must also keep compiling against the changed chat listener, guard check and seat ordering.

Today the view model only schedules and cancels a delayed game-state refresh for lottery-style games, through `delayUpdateGameStateJob` and `cancelDelayUpdateGameState`. It has no notion of a round's countdown. It does not time red packets. It cannot tell what a command red packet's wheel round drew. The screens would have to run their own timers and fetches, and those would outlive the view model or drift apart from its state. I want all of that here, in `viewModelScope`, so it is cancelled with the model. Each starter returns its `Job` so the caller can stop it early.

For the round, `startGameCountDown(elapsed, countdown)` counts seconds from `elapsed` up to `countdown`, one `delay(1000)` per step, and then calls `delayUpdateGameState()`. If `elapsed` is already at or past `countdown`, it refreshes straight away. `removeIgnoreGame(info)` covers the opposite case: fresh info arrives for the game whose `game_type` matches `liveRoomRelation.value?.type`, so the delayed refresh is no longer needed and gets cancelled. Info for another game type leaves the pending job alone. I'm making `delayUpdateGameStateJob` internal so that code and tests in the module can check whether a refresh is pending.

The red-packet countdown ticks with the remaining seconds, delays a second and decrements. At the end it always ticks 0 before calling `onFinish`, so a `left` of zero or less still produces one final tick and the finish. I'm wrapping the seconds in a small `CountDownTick` with a `format()`. Below 3600 seconds it gives mm:ss, and from 3600 up it gives h:mm:ss. I use `Locale.ENGLISH` so the digits stay ASCII whatever the device language is. The game module's sic-bo panel uses an Android `CountDownTimer` subclass for its round. I'm not copying that here. A coroutine ties the lifetime to the view model and is easier to test with a test dispatcher than a Looper-bound timer.

For command red packets, `getRoomRedPacketLiveReport(roundId)` fetches the game for `BetGameType.SY_WHEEL`, the wheel game those packets run on. It only acts when `last_round.number` equals the packet's round id and `draw` is not empty. In that case it builds a `BetWSNoticeData` from the last round's number and cards and the current round's number, countdown and draw time, and sets it on `doAward`. That way the result shows through the same path as a socket award. Errors are not toasted, because this is a background check the user did not ask for.

A few adjustments come from other changes. `ChatRoomListener` is now a class that has to be instantiated, so the anonymous listener calls its constructor. `isGuard` on the enter content is now a function. The seat ordering moves from an inline `compareByDescending { it.level }` to the shared `LiveRoomInfoViewModelUpdateSeatComparator`. I still need to check that its ordering probably matches what the seat list expected before, descending by level. The listener stays declared above the init block, as its comment requires.

Tests, with a test dispatcher, should pin down several things. `startGameCountDown` must not refresh before `countdown - elapsed` seconds have passed, and must refresh immediately when elapsed is not below countdown. The red-packet countdown must emit ticks from `left` down to 0 and then finish, and cancelling the job must stop it. `format()` must return "00:59", "59:59" and "1:00:00" at the boundaries. `removeIgnoreGame` must cancel only for a matching type. The report must set `doAward` only on a matching round with a non-empty draw.